The MySound device proxy no longer matches the MySound interface it implements. When a test tone stops, the callback says nothing about which tone ended, so callers cannot tell channels or frequencies apart. The tone frequency is not handed to the device in the numeric type it expects. The equalizer wrapper exposes bands and master gain in a different form from what the interface declares. The proxy should meet the interface exactly, so it builds and callers get the channel and frequency of each stopped tone.

Right now playTone registers a status listener on britetixDevice. On the first "not playing" report it calls a no-argument onToneStopped and then clears itself. It passes the Int frequency straight into britetixDevice.playTone, and that call probably wants a Float. MySoundEQProxy overrides bands and masterGain as Kotlin properties, but IMySound.MySoundEQ declares them as getter methods, getBands() and getMasterGain(), so property overrides won't satisfy it. I'll make onToneStopped take the channel selector and frequency, and pass it the channel and frequency from the playTone call. Those are the values the tone was requested with, and the listener still runs at most once per tone. The frequency goes to the device through toFloat(). The duration still gets narrowed with toInt(), and the wrapping of out-of-range Longs stays as it is.

For the EQ wrapper I'll keep the constructor values private and write explicit getters. I could copy the bands into a fresh Array<IMySound.MySoundEqualizerBand>, but I'll use a cast to avoid the copy. JVM arrays are covariant, so reads work. The catch is that callers get the internal array, and writing a different band type into it would fail at runtime. That needs a look at how callers use the result. Callers that pass a no-arg lambda to playTone have to be updated, along with the handler listener signatures that are being typed. Tests should check that onToneStopped gets exactly the channel and frequency that were passed and fires only once, that the device gets the equivalent float, and that getBands and getMasterGain return the constructor values in order.